With cost calculation on, leaving the package mass or package price field empty means the saved input and share text stay empty, even though the result is on screen. Also, after removing every surface and coming back, the old result is still shown. Both should match what is displayed.

Right now, in solve(), the cost block runs whenever COSTS is set and result is non-empty. Inside that block, an empty inV or inVC causes an early return. That return happens before saveInput and share are built, so sharing or saving gives nothing while the result text is visible. The cleanest fix is to make the empty-field check part of the outer condition. Then the cost lines are skipped and the rest of solve() still runs. The inner return becomes unreachable. I'll leave it alone, since removing it changes nothing in behaviour. I don't want to append some placeholder cost text instead, because without both values there is nothing meaningful to show.

The second problem is in onResume(). It only calls solve() when gr != 0. If SurfaceList removes all surfaces and gr drops to 0, the previous result stays on screen. So I'll call solve() in the else branch too. I still need to check that solve() behaves sensibly when gr is 0. Tests should pin down two things. First, with COSTS on and one package field empty, share and saveInput are non-empty and contain no cost lines. Second, returning with zero surfaces refreshes the result.